The callback a JPWebViewClient fires when a page load times out is called the "retry" callback, but it is really the timeout handler and it goes to the connection alert. That name misleads callers. The callback's field and setter should use a name that matches when it fires.

Today JPWebViewClient keeps an AlertCallback in retryCallback, set through setRetryCallback. Its only use is in the timer task. When the webview times out, that task logs the URL, stops loading and passes the callback to showConnectionAlert. The callback is tied to the timeout path, not to any retry logic in the client. Whether the user retries is up to each caller's onAccepted. So "retry" describes one caller's choice, not the client's contract. I'll rename the field to timeoutCallback and the setter to setTimeoutCallback. Behaviour stays the same: same type, same single call site, same spot in the timeout handler.

Since setRetryCallback is public final, every caller must move to the new name. LoginDialog and WebDialog both call it, and their comments mention the "retry callback," so those words change too. The two differ on purpose. LoginDialog installs the callback only when timeout > 0, and WebDialog installs it even for 0. I'll leave that difference alone. I'll also search for any other callers. There is no logic to test beyond checking that both dialogs still compile and still get the alert on timeout.